Controllers pass bare integers as message codes: 502 to the UI on comment results, 3004 to broadcast that a reply was added, and a literal page size of 12. These numbers are shared across the home, detail, discovery and comment controllers, so a typo or reused value silently breaks the link between a sender and its listeners. Every controller should refer to one shared, named set of codes and a common page size, with no change in behaviour.

In the comment controller, the paging request puts a literal 12 into paramMap as "size". On the reply-list and reply-submit branches it posts 502 to uiHandler. After a successful comment it posts 3004 with babyId as flag, which HomeController listens for to bump the reply count on that post. Nothing links the 3004 here to the 3004 case in HomeController except the two numbers happening to match. Other controllers use the same convention with 3001–3007 and the 100/200/600 UI ranges. This is fragile, and it is hard to read which message is meant.

My plan is to use the shared CommonMessageCode constants in every controller in one pass. Here, 502 becomes UI_COMMENT_POST_REPLY and 3004 becomes MESSAGE_COMMON_REPLY_ADD, the same name HomeController uses in its uidArr and switch. I'll use the PAGESIZE inherited from SingleListController rather than a per-file constant, since HomeController pages the same way. I considered leaving the numbers with comments, but that does nothing to stop sender and listener drifting apart.

The values must stay numerically identical. Handlers that still switch on literals elsewhere probably need the same treatment, and I need to check them. I also need to confirm PAGESIZE is 12, because otherwise paging changes. A test should check that submitting a comment still raises the home list's reply count, and that pages still return the same number of items.